The callback classes name their parameters in all-lowercase run-together form, such as itemcollectfragment and retrofiterror, unlike the camelCase used elsewhere. This makes them harder to read. Rename these parameters to ordinary camelCase across the callbacks so the code reads consistently. Behaviour must not change.

UncollectCallback takes an ItemCollectFragment named itemcollectfragment and stores it in the fragment field. Its failure(RetrofitError retrofiterror) prints the stack trace, sets fragment.collected to false and shows the collect_failure toast. The same lowercase naming runs through the sibling callbacks, including CollectStatusCallback, CommentPageCallback, AlbumListCallback and CollectClickListener. So I rename the parameters to itemCollectFragment and retrofitError here and apply the same pattern in each of those classes. In CollectClickListener the awkward itemcollectfragment_viewbinder becomes the shorter viewBinder.

This is a pure rename. Fields, method signatures apart from parameter names, the @Override on failure and all logic stay as they are. Parameter names are not part of the Java signature, so callers need no change. The one risk is missing a use inside a method body, which would fail to compile rather than change behaviour. Where the old name appears more than once, as in the 404 checks, every use must change. A compile plus the existing callback tests is enough; no new behaviour needs pinning.